The adjustbarcodesize "value" attribute is bound as an xs:boolean. The schema declares it as cm_yesno, so a layout written with value="yes" or value="no" does not read correctly. Users need yes/no and 1/0 to work. Files that already contain "true" must keep working.

Right now Adjustbarcodesize.value is a Boolean field with @XmlAttribute. JAXB therefore parses it as xs:boolean. That accepts true, false, 1 and 0, but not the "yes" and "no" that cm_yesno allows. In this class isValue returns true when the field is null and otherwise unboxes the Boolean, so absent and explicit true look the same. I plan to store the attribute as raw String text. isValue will keep the null-means-true default, and it will read "yes", "1" and "true" as true. I keep "true" because the old binding wrote it. Any other text, including "no" and "0", reads as false.

The public API stays boolean/Boolean so callers do not change. setValue(null) still drops the attribute, and otherwise it writes "yes" or "no". The sibling Mffzpl, Mffdpl, Mffpcl and Mffmmd classes need the same treatment, keeping their false default, and the javadoc schema type should change too. Tests should cover "yes", "no", "1", "0", "true", absent, and what setValue round-trips to.